Our click handling in ClickDispatcher passes string literals through explicit (CharSequence) casts when setting the "Continue to the website ..." label and when showing the PlayStore-missing toast. The casts are redundant noise. The code should read as plain literals, with identical behavior.

Right now ClickDispatcher casts two string literals to CharSequence. The first is the text set on a clicked TextView before Analytics.shared.onContinue() runs. The second is the message passed to Toast.makeText when starting the PlayStore intent throws ActivityNotFoundException. A String already is a CharSequence, so Java widens it without help. TextView.setText(CharSequence) and Toast.makeText(Context, CharSequence, int) both accept the literal directly. The casts add nothing and make the code look odd. I'm dropping them so the literals read naturally.

I'm keeping the change narrow. The instanceof TextView check, the (View) cast on target and the try/catch stay exactly as they are. Only the redundant casts go. The same cleanup belongs in ActionLambda2's "force parse" toast and its StringsKt.contains call, and in WebViewLoadLambda's contains check, so the style stays consistent. Overload resolution can't shift, because each call site still resolves to the same CharSequence method. No behavior changes. A test would only need to confirm the label and toast texts are unchanged and that the code still compiles.